In the dual-page chapter loader, the local variable that holds the stream used to read a page's bounds has a garbled name, `fisss`. Odd names like this make the code harder to read and search. The code should use a clear, conventional name, and its behaviour must not change.

When the loader measures a page, it sets `inJustDecodeBounds`, opens a `FileInputStream` on the page's uri and passes it to `BitmapFactory.decodeStream` to fill in `options`. If the file is missing it returns false. In every case it closes the stream in `finally` through `GlobalFilesUtils.closeQuietly`. Afterwards it reads `page.height` from `options.outHeight`. All of this is correct. The only problem is the name `fisss`, which is unclear and looks like a typo. I am renaming it to the usual `fis`.

A pure rename is the right scope. The try/finally structure, the catch of `FileNotFoundException` and the early return all stay as they are, so I do not rewrite the block as try-with-resources or change any logic. The name is local to the method, so nothing else in the file or the project depends on it. I only need to update every use: the assignment, the decode call and the close. No behaviour changes, so existing tests on page sizing should pass unchanged.